The anime detail observers carry dead code. There is a local copy of the fragment, a read of a marker constant on AnimeDetailFragment that nothing uses, and an unused Loading check. These make the observers harder to read. I want them cleaned up so they are easier to follow, with no change in behaviour.

AnimeStateObserver.onChanged does three things that have no effect. It copies this.fragment into a local, it reads AnimeDetailFragment.syntheticMarker into an int nobody uses, and it evaluates resource instanceof Resource.Loading into a boolean that is thrown away. The real behaviour is small. On Success it feeds the controller the current detail value plus the new list data. On Error it logs the message. The field fragment can be used directly, the marker read can go, and the else branch can go, since Loading already did nothing. AnimeDetailDataObserver has the same leftovers, so I'm cleaning both together. Once nothing reads syntheticMarker, the constant can come off AnimeDetailFragment. A project-wide search should confirm there are no other readers first.

Behaviour must stay identical, including the checkNotNullParameter on fragment. A test should pin this down. Success with a null detail value still passes null as the first argument. Error only logs and leaves the controller untouched. Loading does nothing.